The poison bucket item stores the block id of the liquid it places in a field named `isFull`. The name reads like a boolean flag, but the field holds an int id. It is compared against zero, against negative values and against `mod_AlriMex.poisonmoveID`, and it is passed straight to the world as the block to set. The Javadoc on the field already calls it the liquid's block id. The field should be renamed so it says what it holds. Nothing the bucket does should change. This is part of a wider pass that gives unclear or numbered identifiers in the mod's item classes clearer names.

Right now `APVItemBucketPoison` sets its private int `isFull` to `mod_AlriMex.poisonmoveID` in the constructor and reads it in several places. In the right-click handler, `isFull == 0` decides the flag passed to `func_77621_a`. A `< 0` check returns a new `ItemStack(Item.field_77788_aw)`. In `tryPlaceContainedLiquid`, a `<= 0` check returns false early. There is also an equality check against `poisonmoveID`, paired with the world provider's `field_76575_d`, which plays a fizz sound. Otherwise the value goes into `func_72832_d` as the block id to place. Every one of those uses treats the field as a block id, not as a yes/no state, so the name `isFull` misleads anyone reading the conditions. The comment above the field already says "Block id of the liquid this bucket places", which makes `liquidID` the obvious name.

I'll rename the field and update every read and the single write, and keep every comparison exactly as it is now: `== 0`, `< 0`, `<= 0`, and the equality with `poisonmoveID`. I won't add a real boolean or split the empty-bucket state into its own field. The bucket is always built with `poisonmoveID`, so those zero and negative branches probably never fire in practice. Reworking them would be a behaviour change and not a rename. The field is private, so any other reference to it would have to be in this class. I'll still search the project for `isFull` to make sure nothing reaches it another way. The same pass renames `spawnCreature2` to `spawnLivingAt` and `getColorFromDamage2` to `getOverlayColorFromDamage` in `APVItemMobEgg`. Both of those are public, so their callers need checking.

There is no logic to test beyond making sure the class compiles and behaves the same. A check worth keeping would place the poison bucket on an ordinary block and confirm the `poisonmoveID` block appears. In a world where the provider's `field_76575_d` is true, it should confirm the fizz path runs instead.